NetworkErrorFragment never gets its prefManager set and has no way to build its view model, because no generated Hilt base injects it. It needs the same UserPrefs the Hilt screens use, and a view model factory from the host activity, so the screen works like the others.

Today NetworkErrorFragment declares a public UserPrefs prefManager but nothing assigns it, since this screen has no generated Hilt base doing field injection. Any read of prefManager would hit null. Its view models would also come from the plain default factory, which probably cannot build Hilt view models that take injected arguments. ProfileVpSettingFragment has the same gap, and I'm fixing it the same way there; ProfileSettingFragment only needs the prefs part.

In onAttach, after super, I reach the application's generated component through GeneratedComponentManager, cast it to app.base.AppComponent and call userPrefs(), so the screen gets the app's UserPrefs rather than a new instance. I override getDefaultViewModelProviderFactory to take the builder from viewmodel.ViewModelFactories.FragmentFactoryEntryPoint on requireActivity() and create a factory from this fragment, getArguments() and the super default. That keeps the arguments for SavedStateHandle and the plain fallback. The entry point needs an attached activity, so the factory must not be asked for before attach. A test should check prefManager is non-null after attach and is the app's UserPrefs, and that the fragment's view model resolves.